Two methods in the screen analysis class use misleading local variable names. The vertical-line scanner stores the index of the last row of a column under a name that says "column", and a comment has to explain that it really means the last row. The rectangle finder keeps the top edge's start x under a name that suggests the second (bottom) edge. Anyone reading or changing the line and rectangle detection has to decode these names first, which makes mistakes likely. The code should be easier to read, with exactly the same detection results.

In getVerticalLinesByColor, h is pixels.length/w, and h-1 is stored in lastColumnIndex. The loop runs y from 1 to h-1, and the value is compared with y in two places. One decides whether the current pixel is matched against prev. The other decides whether the final pixel adds one to segLen when the run is stored. So the value is the last row index of a column. A comment just above the first comparison already says so, which shows the name misleads. I will rename it to lastRowIndex. That makes the comment redundant, so I will drop it. I will also remove the extra parentheses around it in the a.add call. Neither comparison changes: y < lastRowIndex and y == lastRowIndex && px == prev stay exactly as they are.

In the rectangle search, the local r2x is set from hl[i], the start x of the outer line, which is the top edge. Its neighbours r1y and r1w come from hl[i+1] and hl[i+2] of the same entry. The real second-edge values, r2y and r2w, are read from index i2. So r2x is really the top edge's x, and I will call it r1x to match the r1 family. It has three uses. One is the check that a candidate bottom edge starts at the same x, r1x == hl[i2]. The other two are the bounds on a vertical line's x, x >= r1x and x <= r1x + r1w. The declaration list changes too, with r1x in place of r2x. No variable named r1x exists already, so nothing is shadowed or clashes.

I keep this to renames only, rather than reworking the loops or the artifact array layout. The aim is readability, and any change in behaviour would need its own reasoning. I have to make sure every use of both names in these methods is updated, so no stale reference stays and nothing else binds to the wrong variable. The compiler will catch misses in most cases.

Existing tests of vertical-line and rectangle detection should pass unchanged. A test worth pinning is a single-colored column with h of 10: it should give one line from row 0 with length 10, which the comment in the code describes. Another is a rectangle whose top and bottom edges share a start x and length, with vertical sides starting on the top row. It should come back with the same bounds as before.